When the same document is validated a second time, for example after editing it, markup left over from the first run stays on elements and attributes. Only template entries and contexts are dropped today, so stale type, association, attribute and datatype markup can mislead the second run. A re-run should start clean on the HL7 content, but it should leave markup on other namespaces alone.

Right now clearMarkup walks every element. On each one it nulls MIF_TEMPLATE and MIF_CONTEXT, and on each attribute it nulls MIF_TEMPLATE. The walk also records MIF_TYPE, MIF_ASSOC, MIF_ATTR and MIF_DATATYPE, and none of these are reset. Any node the new walk no longer recognises keeps the type or association it was given last time. That probably skews later checks. A duplicated patientPerson, for instance, should give exactly one "may only occur once" problem, and leftover association markup could get in the way of that. The clearing is also too broad: it strips template data from elements in any namespace, and markup on extension namespaces belongs to those extensions.

So I'll reset the whole set of keys through one small helper. I'll apply it only to elements in the HL7 namespace and to their attributes that have no namespace. I'll keep recursing into every child, so HL7 elements nested under foreign ones still get cleared. A test should append a cloned patientPerson to a document that has already been validated and check that exactly one "may only occur once" problem comes back.